The notification detail screen, like several other screens, calls its utility helpers (status bar, span building, JSON reading, keyboard, Gson) through one-letter method names such as `a`, `c`, `h` and `k`. The span builders also set colours by writing straight into a field called `d`. Nobody can tell from these calls what they do, and they depend on the helpers' internals. The calls should use the helpers' documented public methods instead, with identical behaviour: same status bar styling, same coloured texts, same request and response handling. That keeps the screens readable and safe to maintain.

In `initEventAndData`, `initData`, the reply listener and the two response callbacks, every helper call goes through a name that tells me nothing. `BarUtils.a/c/d` style the title bar. `SpanUtils` gets `a(...)` to add text, a bare write to field `d` for colour, and `d()` to finish. `JsonUtils` has `h`, `k`, `g`, `f`, `e` and `c` to read the code, message, object, array and total. `AppGson.GSON` uses `g`, `b` and `c` for serialising and parsing. `KeyboardUtils` uses `e` and `f` to hide and show the keyboard. Why the names are so short is unclear. What matters is that the reader has to guess the meaning, and the colour writes depend on a field instead of a method.

I want each call mapped to the public method that does the same thing. That means `addMarginTopEqualStatusBarHeight`, `setStatusBarColor` and `setStatusBarLightMode` for the bar. For spans it means `SpanUtils.with(view)` with `append`, `setForegroundColor` and `create`. For JSON it means `getLong`, `getString`, `getJSONObject`, `getJSONArray` and `getInt`. For Gson it means `toJson` and `fromJson`, and for the keyboard `hideSoftInput` and `showSoftInput`. I'm mapping one call to one call rather than writing new wrappers around the helpers. Any wrapper layer would still have to reach the same library methods, and a direct rename keeps the control flow here exactly as it is.

The span code needs the most care. Each colour write comes right after the `append` it belongs to, so the colour applies to the segment just added. With `setForegroundColor` that holds as long as I keep the same order. I also have to keep `create()` as the final call so the text is actually set on `tvDescribe` and `tvAttachmentFile`. I'm replacing the constructor with `with`, which should bind the builder to the same TextView.

The JSON lookups come in two forms. In the `requestType == 2` branch, the "staffNotice" lookup is passed the `JSONObject` `obj`, and `obj` can be null there. Everywhere else the lookups take the raw response string. Both forms become `getJSONArray` overloads. I still need to check that the object overload returns the given default, null, for a null object rather than throwing, because the code right after it relies on `array` being null. `getInt(data, "total", 0)` must keep its default of 0. `getLong(data, "code")` is still compared against 200L.

Other screens need the same cleanup. `CompanyMessageDetailActivity` and both `MessageDetailFragment` classes reach into `SmartRefreshLayout` and the fragment transaction through short names and field writes. There, `swRefresh.V = true; swRefresh.C = enable` should collapse to `setEnableLoadMore(enable)`. `B = false` and `z(false)` should become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The remaining calls map to `autoRefresh`, `finishLoadMore`, the listener setters, `replace`/`commit` and `SizeUtils.dp2px`. I'll go through the project for any remaining one-letter helper calls so nothing stays half converted.

For testing, I'd check that `tvDescribe` renders the creator, time, read count and "人已读" with the same two colours as before. The attachment line should read "附件：共N份查看" in its three colours and be hidden when there are no attachments. A 200 response to the confirm request should hide `tvFollow`. A non-200 response should show the "msg" text as a toast. A detail response without "staffNotice" should leave `readBeans` unchanged. A comment list with "rows" and "total" should parse into `NotificationCommentBean` items. Posting a reply should clear the input and hide the keyboard. The status bar should stay white with dark icons, and the title should still sit below it.